ResponseConfigAction no longer lines up with the client tracker's messages. The regenerated ClientProto names its event messages differently, with the 404 response event now FetchFileTarget. The action still casts to and fills the old ResponseConfig builder, so it no longer builds. It should fill the current message with the same values as before, so the 404 report keeps reaching the tracker unchanged.

Today the action casts its argument to ClientProto.ResponseConfig.Builder. It always sets code 404 and ratio 1. It copies the captured strings, sending null as "", and encodes the two booleans as 1/0. It does all of this through Java-style setters. The new ClientProto names messages by event, and its builders hold their fields directly, so the callers assign them and then call onChanged. The fetch-file event is FetchFileTarget, and the sibling actions were moved the same way, for example SizeConfigAction to RnInstanceCacheEvent. So I point the cast at FetchFileTarget.Builder and assign code, ratio, responseMessage, cancelButtonMessage, showShareText, enableFreeDownload and cancelButtonType as properties. I have to confirm those field names and their types (int, float, String) on the new builder. I keep the values and the null and boolean handling exactly as they are.

The other actions call onChanged after writing, but this one never has. It still needs a look whether anything depends on that flag for this event. A caller passing any other type should still get a ClassCastException. A test should build a FetchFileTarget after invoking the action and check that code is 404 and ratio is 1f. It should check that null strings come out as "" and that true and false give 1 and 0.